In a comment's reply row, the reply time and the tap on the reply body do not come from the reply's view model. The row's binding reads two fields with unclear names, batteryLowRes and createAlphaAnimator, instead of the view model's time and clickCommand. As a result the time label can be wrong or empty, a tap on the body may do nothing, or the binding may not compile against the reply view model. The row should show the reply's time, follow changes to it, and run the reply's click command when its body is tapped.

Here is what executeBindings does today. Flag 0 (0x1) watches viewModel.batteryLowRes. Whenever any bit in 0x31 is set, it reads that field, moves listener 0 onto it with updateRegistration(0, …), and takes its value into viewModelTimeGet, which feeds itemCommentTime. The local is already called "time", and the block's comments describe it as the time label, so the intent is clear and only the source field is wrong. Separately, under 0x30 it reads viewModel.createAlphaAnimator as an unnamed.BindingCommand and hands it to ViewBindingAdapters2.onClickCommand on commentItemBody with false.

I think the cause is that these two names belong to another screen. GarageDetailHeadViewModel declares batteryLowRes as an alias of iconPath and createAlphaAnimator as an alias of displacement. Both are ObservableField<String>, and the second is not a BindingCommand at all. The reply view model, as far as I can tell, exposes the fields under their real names, time and clickCommand. So the row binds to names that probably don't exist on its own view model, or that mean something else there. I still need to confirm in the reply view model that time is an ObservableField<String> and clickCommand is a BindingCommand. If either differs, the casts in this binding would be wrong.

I could add alias fields to the reply view model, as the garage head model does, and leave the binding alone. I'd rather not. It spreads meaningless names into one more class and hides which field drives which view. Reading viewModel.time and viewModel.clickCommand directly keeps the binding readable, and the flag mapping comment can say "flag 0: viewModel.time". I leave the dirty-flag layout and masks as they are: 0x31 for the time block, 0x30 for the command, 0x38 for content. Only what each bit stands for gets renamed, so no other bit needs renumbering.

Edge cases stay as they are. With a null viewModel, the time block still calls updateRegistration(0, null), so the row stops watching the old field, and the text falls back to null. clickCommand is a plain field, not an observable, so it is re-read only on a new viewModel (0x10) or a full invalidate (0x20). Reassigning it on a live view model won't reach the view, and that is worth knowing. The onFieldChange handler for local field 0 probably still carries the old name. It needs a look so that its name and cast match an ObservableField<String> time, though its behaviour of setting 0x1 on BR._all should not change.

A test should bind a reply view model with a time value, execute pending bindings, and check that itemCommentTime shows it. It should then change time alone and check that the label updates, which proves listener 0 sits on the right observable. It should click commentItemBody and check that clickCommand ran. Finally, it should set the viewModel to null and rebind without a crash, and check that a later change to the old time field no longer touches the label.